Each upcoming meeting card in the Zoom meetings list now ends with a "Подробнее" (details) label after the registration status. The ZoomMeetingTest row assertions still expect each row to end at "Вы не зарегистрированы", so they fail. They need to cover the new label so the test matches what users see.

ZoomMeetingTest reads the texts of each meeting row and checks them in slices. For the first row it checks the first four texts and everything from index 5 on. For the second row it checks the first three and everything from index 6 on. Both tail slices currently end with "Вы не зарегистрированы". Every card now also shows a "Подробнее" label as its last text, so both tail assertions need it appended. The head slices and the drop offsets stay as they are. Because the new label sits at the end, the positions of the existing texts do not move.

I could loosen the checks to "contains" and leave the tails alone. I would rather keep exact list equality, because the test is meant to pin down the full order of each card's contents, including where the new label goes. The later tapItem on "Heating season questions" still targets the title text, so it probably needs no change. The test should confirm that "Подробнее" appears once per card, as the final text.